Two things in the Box explorer do nothing today. Tapping a crumb in the path bar leaves the listing where it is instead of showing that folder. Creating a new file never reaches Box, because mkfile just reports failure. Crumbs should browse to their folders. A new file should appear in its folder, stay listed there after leaving and coming back, and block a second file with the same name.

Right now BoxExplorer.browseTo is an empty body, so any crumb tap is ignored, and BoxnetFile.mkfile returns false without calling the service. The path bar hands browseTo a display path that starts with host and leaves out the root's own slash. So "/user" or "user" means the root, and "/user/Docs" has to become "//Docs" to match the keys in the shared fileMap. I'll send the root case to browse(root) and the rest to a fileMap lookup on the part after host. For mkfile I'll upload an empty stream into the parent folder, the way mkdir uses createFolder. Both then need the same bookkeeping: add the item to the parent's children and to the map, but only when the service returns an entry. I'll pull that into one helper so mkfile can't fall out of step. The fileMap comment should then list mkfile too.

Tests need to pin several things. Tapping crumb 1 and then crumb 0 after going two levels deep shows each folder's contents. A new file exists on the backing store. It is still listed after going back and reopening the folder, which shows the map and children were updated. A second create with the same name shows "A file named e6.txt already exists".